The broadcast receivers post MainEvent with bare integer codes, such as 80 and 81 for network connected and disconnected. Subscribers have to match those same magic numbers, so the code is hard to read, and a typo silently sends the wrong event. Each event code should have a readable name used everywhere.

NetworkReceiver posts new MainEvent(80) when the network comes up and new MainEvent(81) when it drops. It only posts if MainActivity.mContext is registered with EventBus, and the values are explained only by the Chinese comments. The other receivers have the same problem: WifiReceiver, EthernetReceiver, TimeTickReceiver, VolumeChangedReceiver and the rest each hard-code their own numbers. Only the integer travels through the bus, so every sender and subscriber must agree on it by hand. I'll give MainEvent named int constants and pass those, here EVENT_CONNECT_ACTION and EVENT_DISCONNECT_ACTION. I'm not adding an enum because that would change what gets posted and what the subscribers compare against.

Each constant has to keep its current value: 80 and 81 here, and 62, 64, 65, 74 and 79 and the rest elsewhere. That way behaviour, including the sticky-event handling in other receivers, stays the same. A test should check that each constant equals its old number. Subscribers that still compare raw numbers probably want the constants too, but that needs a look.